The player test that checks Android Auto playback does not go through Android Auto at all. It takes the first downloaded-song row straight from the browse tree singleton and plays it, so it never proves that Auto can connect to the playback service as its own package, get the root, and reach the downloaded songs. Meanwhile the start session's "browse" command already does a real Auto-style connection, but that logic sits inside the command and can't be reused. The test should browse the service exactly as the car would, reusing that same connection logic.

Today the `browse` helper in `StartSession` does everything inline. It registers the gearhead package for uid 10_777 with the shadow package manager. It takes `PlaybackService.instance`, or builds a service with Robolectric when there is none, and binds its `onBind` result to the component. It wraps the application in a context that reports the Auto package name and sets the calling uid with `ShadowBinder`. Then it connects a `MediaBrowserCompat`, idles, subscribes to the root or the given parent, and polls up to 150 times (a 100 ms sleep plus an idle each time). After that it formats the children, and in a finally block it disconnects and resets the binder. All of that is what a test needs too, but it is private and returns a display string.

Meanwhile `PlayerPlaysTest` takes its row from `BrowseTree.INSTANCE.buildTrackItems("")`. That skips the service's caller check, the root id and the subscription path, which are exactly what goes wrong in a real car. I want the test to take the same route the car takes.

I'll move the connection and subscription into a public `CarBrowser.children(application, parent, id)` in the host android package. It returns the raw list of media items, or null when the browser doesn't connect or nothing loads. Returning a list rather than the formatted string lets the test assert on titles and media ids. The resolved id goes back through a one-element array because the root id is only known after connecting, and both callers want it. The command then only formats the result. Its two failure messages collapse into one: "no answer (or the media browser did not take Android Auto)". That loses some precision, but it avoids inventing a result type for a debugging command. The alternative would have been to keep the duplicate inline in the test, but then the two copies would drift.

There are edge cases to keep. A blank parent means the root. `id[0]` stays as passed when the connection fails, so the message still shows what was asked. The finally block must still disconnect and reset `ShadowBinder`, otherwise the forged calling uid leaks into later code. When no instance is running a fresh service gets built, which presumably lets the command work on its own. Since the helper uses `Screen.idle`, the new class imports it from the start package.

The test then drops its `BrowseTree` import and drives a real browse. Its first check is that the root id resolves to "root". Next it checks that the last root child's title is the `aa_downloads` string. Finally it browses "dsongs" and checks that the first row is "First", then plays that row's media id and waits for playback to move past one second. That pins the root layout, the downloads node id and the order of the downloaded songs, all as Auto sees them.